Many GameCanvas fields have misleading names. Examples are levelIndex, which holds the puzzle grid page, stars, which holds the number of solved puzzles on that page, active, which is the vibration switch, and bottomMessage, which is the right soft key. Anyone reading the code or the tests is misled about what these values mean. The fields should get names that describe what they hold, with no change in behaviour.

The grid paging test reads canvas fields by name through Phone.get. It checks that 25 solved levels allow KEY3 to move to page 1, that page 1 shows 0 solved, that KEY3 does nothing while page 2 is unsolved, and that KEY1 goes back to page 0. It reads these through "levelIndex" and "stars", but those fields really hold the current puzzle page and the count of solved puzzles. The test text itself says "page 2 is not solved", which shows the mismatch. The field names themselves need to change. A comment or a lookup alias in the test helper would leave the canvas code as misleading as before.

Phone.get looks fields up by string, so any test string left with an old name will probably fail only at run time, when the field is not found. That means every test that reads a renamed field has to be updated together with GameCanvas: this grid paging test, PuzzleGridTest, LaterRunTest, OptionsTest, and the others. The same goes for any code that uses these fields; that still needs a look. In this test the expected values stay as they are: 25, 1, 0, 51. The test should go on pinning down the same paging behaviour, only under the new names.